In the article preview fragment, the paging observer's onNext parameter is named searchResultPair, but nothing about this load is a search. The name misleads anyone maintaining the code. It should describe what the value holds, as part of a wider cleanup of misleading names in the app.

The DisposableObserver's onNext receives a Pair of a List of Article and a List of ArticleWithParents. When the first list is non-empty, the articles go into articles and articlesWithParents, and the adapter gets a copy through submitList. The parameter is called searchResultPair, which suggests search results, but this path loads more articles. That makes the one-second retry comment harder to follow. I am renaming it to loaded, which says what the value holds. The same cleanup fixes similar names elsewhere, such as interPolationErrorFlag becoming swallowErrors and ImageLoadTask's loaded flag becoming disposed.

This is a rename of an onNext method parameter only. The isEmpty check, both addAll calls and the copy passed to submitList keep the same behaviour. The name is local to onNext, so no callers change. Nothing new needs testing beyond the build succeeding and existing paging behaviour staying the same.